The options strip, the creating-art screen and the sticker pack adapter all pick pack and sticker kinds by raw integers such as 0, 1, 2 and 4. The code reads poorly, and comments have to explain what each number means. A wrong literal would quietly send an option to the wrong handler. I want every place that sets or checks a pack type or local sticker type to refer to named types. Behaviour must not change: each option and each handler keeps the kind it has today.

In OptionsItemsAdapter, the stickers, backgrounds, texts and lenses options are built with the packType literals 0, 1, 2 and 4. Draw and photo use TYPE_DRAW and TYPE_PHOTO. Listeners compare getPackType() against those numbers. CreatingArtActivity does the same thing. It checks pack.getPackType() == 0 or 1 when a sticker is picked. It checks type == 2 or 4 in fillBottomContainerWithStickerPacksOfType. It switches on sticker.getType() case 2 and 4 when it rebuilds a project. StickersPacksItemsAdapter treats pack type 1 as a background when it decides on circular cropping. UserSavedLocalImagesPack passes a bare 0 to super. None of this is wrong today. The problem is that the meaning sits only in comments, and those comments have to be kept in step with the code by hand.

I'll use named constants on Pack for pack kinds: PACK_TYPE_USUAL_STICKERS, PACK_TYPE_BACKGROUND_STICKERS, PACK_TYPE_TEXT_STICKERS and PACK_TYPE_LENSES. I'll use LocalSticker.TYPE_STICKER and TYPE_TEXT for saved stickers. I'm not switching to an enum, because getPackType() returns an int that flows through PacksDataSourceManager.getPacksOfType and probably through stored or loaded data. An enum would mean a wider refactor. The numbers also overlap: pack type 2 is texts, while local sticker type 2 is an image sticker. That is why the two families need separate names and must not be merged. Once the literals are gone, the comments that explain them get reworded.

The values must stay exactly as they are. Pack constants are 0, 1, 2 and 4, and local sticker types are 2 and 4. TYPE_DRAW (0x40) and TYPE_PHOTO (0x80) must not collide with any pack constant. A test should pin down each constant's numeric value. It should also check that each option in OptionsItemsAdapter still carries the type its listener expects, and that a background pack still keeps circular cropping. Other places that still use the raw numbers probably need a look.